The item click handler in the daily declaration list names its position parameter `i`. That says nothing about what the value is and makes the handler harder to read. The parameter should say that it is the clicked row's position. Behavior must stay exactly the same, as part of a wider pass that replaces opaque names with meaningful ones.

In DailyDeclarationFragment, the anonymous OnItemClickListener's onItemClick takes an int named `i`. The handler uses it to fetch the DailyDeclarationBean from the adapter, flips its open flag with setOpen(!isOpen()), and calls notifyDataSetChanged. Nothing is broken. The name just hides that the value is the adapter position, so a reader has to check the interface to know what it means.

I rename the parameter to `position` and update its one use in getItem. This touches only the parameter and its use. The override signature still matches the interface, and the cast, toggle and refresh stay exactly as they are, so no test should see a difference. Existing behavior, such as toggling on click and refreshing the whole list, stays as it is. I am not changing that here. The same cleanup is going through other files, such as TextWatcher parameters named start, count and after, and a SpannableString local given a full name. I keep this edit just as narrow.